While drawing across letters, a letter turns black as soon as the finger passes over it, even when it is not added to the selection. This happens when all slots are already full or when the selection is reset. Only letters that actually join the selected word should be highlighted.

In the touch handler, a letter qualifies when it is not a block, is stopped, and is not already in `secilenHarfler`. Right now it is painted black at that point, before `getSecilenHarflerSira()` is even called. That call returns 0 when all 20 slots are full, and in that case nothing is added. Even when `sira > 0`, one branch throws the selection away with `secilenHarflerTemizle()` and `txOyunCizilenSifirla()` instead of storing the letter. In both cases the letter stays black without being part of the selection. The clear routine probably restores colours only for letters held in the array, so this one keeps the stale highlight.

I could undo the colour in the clearing branch and in the full case, but that spreads the fix over two places. Moving the `setTextColor(Color.BLACK)` call into the else branch is simpler, right beside `secilenHarfler[sira] = secilenHarf`. Colour and membership then always change together.

A test should check three things. With all slots full, touching a new letter leaves its colour unchanged. When the reset branch fires, the touched letter is not black. A normal append still turns the letter black and adds its text to `txOyunCizilen`.